A SlideLayout container reports a preferred and minimum width that ignores its own left and right insets. When it has a border, its children get clipped horizontally or squeezed. The reported widths should include the horizontal insets, just as the heights already account for spacing and insets.

Today preferredLayoutSize and minimumLayoutSize take the widest child's preferred or minimum width as the container's width. They add up the child heights and add the gaps between children. The height side is set up with insets in mind, as the comment about spacing and zero insets suggests, and `insetsParent` is already in scope. The width never gets `insetsParent.left + insetsParent.right` added, so a bordered parent comes up short by exactly its horizontal insets. I add the insets inside the max for each child rather than once at the end. That only changes the result when there is at least one child, and for an empty layout the width stays as whatever `width` starts at.

I still need to check how `width` is initialised and whether the height side adds the top and bottom insets. If it does not, that needs the same fix. A test should give a parent an empty border with non-zero left and right insets and one child of known preferred and minimum width. It should assert that both reported widths equal the child's width plus the two insets.